The matcher that the reflective JSON parser calls uses vague method names. `match` really pulls a JSON object out of a target object for a given class, and `shouldSkip` decides whether a class is left out of the search. The names should say what each one does, so readers of the traversal code don't have to guess. Behaviour must stay the same.

ReflectiveJsonParser walks a target's fields in depth. At each step it asks its matcher whether a class should be skipped, and if not, it asks the matcher for a JSONObject built from the target and that class. The same extraction call is also made on the `nextTarget`/`nextClazz` pair earlier in the flow. The names `match` and `shouldSkip` hide this. `match` sounds like it returns a boolean, but it returns a JSONObject or null. `shouldSkip` doesn't say that it tests a class. I'm renaming them to `extractJson` and `shouldSkipClass` on the matcher interface and its implementations, and updating all three call sites here. Adding wrapper methods would keep both names alive and the confusion with them. The null checks, the depth logging and the `searchedFieldPath` bookkeeping stay as they are.

A related cleanup in JsonCache types `memoryCache` as `Cache<JSONObject>`, the interface ReflectiveJsonParser implements. Every implementer of the matcher interface probably needs updating too, and I still need to check for other callers. Existing tests should pass without changes to their logic. A test should confirm that skipped classes still return null and that a matching class returns the extracted object.